The live player's touch, key, landscape and auto-quality listeners have opaque names like TouchListenerE, KeyListenerE, OrientationClickListenerB and AutoQualityClickListenerB. The suffix letters say nothing about what each class does or which fragment it belongs to, so the wiring is hard to follow. Give them descriptive live-player names without changing behaviour.

Right now LivePlayerFragment wires playerTouchView to TouchListenerE and KeyListenerE, and channelMenu4's add button to OrientationClickListenerB. The two VariantListener classes set channelFab1's click handler to AutoQualityClickListenerB. Each class's doc comment already says what it does: toggling the live controls on touch, forwarding keys except back, escape and menu, switching to landscape while saving the fragment's dates in App, and automatic quality. Only the names are unclear. I am renaming them to LivePlayerTouchListener, LivePlayerKeyListener, LiveLandscapeClickListener and LiveAutoQualityClickListener, and moving each file to match its class name. Constructors and fields stay as they are, so this is purely a rename.

I am leaving the MenuCallbackE/F/G names alone for now to keep the change small. Every place that constructs these classes has to be updated, and that includes both VariantListener and VariantListenerB. Any remaining references elsewhere in the project still need a grep. A compile check is the main test. A quick manual pass on touch toggling, key forwarding, landscape switching and auto quality would confirm nothing changed.